VipPriceInfoPackage relies on an `@Alias` annotation and a `RuntimeChecks.isEqual` helper, not the Gson and Kotlin runtime the rest of the model classes are moving to. The "data" key may not map when parsed with Gson. It should use the same serialization and equality conventions as its sibling VIP classes.

Right now VipPriceInfoPackage marks its single field, vipConfigData, with `@Alias("data")`. Its equals compares that field through `RuntimeChecks.isEqual`, which treats two null configs as equal. The sibling classes are being moved onto Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`: VipInfo, VipData, PreOrderBean, TransLanguageData, and ErrorState for the equality helper. If this class keeps `@Alias`, the "data" key would probably not bind under Gson and the VIP price config would stay null. So I swap the annotation for `@SerializedName("data")` and add imports for it and for `Intrinsics`.

For equality I use `Intrinsics.areEqual`. I'm not keeping the old helper because the aim is one runtime dependency across these beans. Its null handling should match the existing comment: two nulls are equal. hashCode and toString probably need a look too, in case they call the same helpers. A test should parse JSON with a "data" object into VipPriceInfoPackage and assert that vipConfigData is filled. It should also check that two instances with null configs compare equal.